When a player logs back in, the client is never sent their list of pets. It therefore has no pet ids to work with and cannot send a fight-state request for a pet it already owns. The pet list should arrive automatically when the player enters the scene, like other login-time data.

UpdateOnPlayerLoginMsg is the single place that tells each module the player has logged in after entering the scene. It calls onPlayerLogin or send-on-login hooks for the time queue, funcs, items, VIP and battle, and onBaseInfoChange for offline data. Nothing in that sequence pushes pets. A relogged client learns nothing about its existing pets, even though the server has loaded them. PetMessageBuilder already has getGCPetList(human), so I send that directly from here, right after the item service runs. I don't add a new onPlayerLogin hook to a pet service. The list has to reach the client before whatever later login step emits GCPing, and this early position should satisfy that. I still need to confirm where GCPing is actually sent.

For the test, I hire pet template 101 and disconnect. Then I wait until the online player service drops the role. I log back in, enter the scene and read GCPetList. I find the pet with tplId 101 and assert its petId matches the hired id. Finally I send CGPetChangeFightState for it and check that the reply carries the same id.